When I edit an existing article in the native rich-text editor and pick a new cover image, saving does not keep that cover. The thumb sent is either the old server value or, once content images are inserted, the last inserted content image. The chosen cover should be saved.

Right now saveBrandArticle chooses the thumb from contentFile. contentFile is only set in uploadImage, where each content image is scaled to richText's width before upload. So the cover the user picks through the icon (the result that comes back for request 701) never decides the thumb. If no content image was inserted, the old server thumb is sent again. If one was, the last inserted content image becomes the cover. That second case is a silent mix-up of two separate files. The fix is to key the branch on thumbFile, which is assigned when the cover result arrives. When thumbFile is null, brandArticleData.thumb is still sent unchanged. I am not adding a second fallback to contentFile, because a content image should never stand in for the cover. I'm also dropping the uploadImage comment that claimed its file becomes the thumb.

A test should load an existing article in EditArticleRichActivity and wait for the title to appear. It then picks a picture via iv_new_article_icon, saves with main_rb3, and waits for the activity to finish. Finally it fetches the article and asserts the thumb is an http URL that actually serves content.